The app test walks every generated resource ID but only checks that its type name matches the R inner class it came from. That misses a resource whose value cannot actually be loaded, such as a dangling reference, which would only fail at runtime. The test should fail on any resource that cannot be resolved.

Right now the loop goes over each inner class of R and each of its fields. For every ID it compares getResourceTypeName with the class's simple name. That proves the ID maps to a resource of the expected type. It never proves the resource's value exists or that references inside it lead anywhere. So a resource pointing at something missing passes this test and then crashes when the app loads it.

I'll have the loop ask Resources.getValue for each ID, with a fresh TypedValue and resolveRefs set to true. That makes the runner resolve each resource all the way, following references. Anything that cannot be resolved throws, which fails the test. I'm dropping the type-name assertion rather than keeping both, because it is mostly a check on R's generated layout. I still need to look at whether every R type present, ids in particular, resolves through getValue under Robolectric; probably it does, but if not those types need handling. The only other edit is importing android.util.TypedValue. The label and version assertions stay as they are.